The tool commands hard-code sentinel numbers instead of using the values the client library defines. SetRiskUsageCmd writes its default settlement date as a raw product, the cash value of minus two days in nanoseconds. These should use the library's named values so the tools stay consistent and readable.

In SetRiskUsageCmd the default settlement date is computed inline as -2 * 24 * 3600L * 1000000000L, with a comment spelling out the arithmetic. That value is the special "cash" settlement date that the client base already exposes as MFClientBase.SETTL_DATE_CASH. If the two ever drift apart, the tool would silently send a date the server does not recognise as cash. Using the constant removes that risk and states the intent directly. The comment should then just say the default is the cash settlement date, which is minus two days in nanoseconds. I'd rather refer to the constant than keep a local copy of the number.

The same cleanup applies in SetRiskLimitCmd. There a typed 0 for the feed or market ID becomes -1, and those should be FEED_ALL and MARKET_ALL. A test should check that the default settlDate equals SETTL_DATE_CASH when no date is given, and that an explicit date still overrides it.